Many views call setVisibility with bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the intent reads directly and the behaviour stays exactly as it is.

In ConfigGameView, tvOnlineTip gets its visibility from a ternary on configGame.getOnlineNum() == -1 that returns 8 or 0. A nearby comment explains that -1 means hidden, and that 8 is GONE and 0 is VISIBLE. The same raw-literal pattern appears in many adapters, views and fragments, and some of them carry a comment to decode the numbers. Swapping in View.GONE and View.VISIBLE keeps the values and makes the ternaries readable. Changing the call sites, rather than adding a local helper, keeps the diff mechanical and free of risk.

The branch order has to stay exactly as it is: -1 maps to GONE, and every other count maps to VISIBLE. Where a file doesn't import android.view.View yet, I add the import, and I should check for that in each file I touch. Comments that only translate the numbers can be shortened or dropped. The ConfigGameView comment can stay for now, since it also explains what -1 means. A test would only need to confirm that the tip is gone at -1 and visible at other counts.